In the upcoming-event tile layout, the variable that holds the side spacing is named as if it were a margin measured in pixels. It is actually a padding value in dp, which misleads anyone reading or tuning the layout. Rename it so the name matches what the value is, with rendering left exactly the same.

The tile builder sets an int to 16, raises it to 32 when `isBigScreen` is true (screen width of at least 220 dp), and passes it through `dp(...)` into `Padding.Builder` for start and end. The comment above it already calls it side padding. The variable is still named `sideMarginPx`, though, which wrongly suggests a margin and a pixel unit. Someone could easily "fix" the unit by converting it again, or look for a margin modifier that isn't there. I'll rename it to `sidePadding`, which fits the comment and sits beside the existing `bottomPadding`.

I'm not wrapping it in a `DpProp` early or pulling out constants. The current structure is fine, and only the name is misleading. The rename touches just the declaration, the big-screen reassignment and the two padding setters, so the values, the 220 threshold and the bottom padding of 10 stay the same. No other references need updating. A layout test checking 16/32 dp start and end padding on either side of 220 dp would confirm that behaviour hasn't changed.